The back/submit listener interface on EditTextWithOnBack is named OnBackListener2. The "2" suffix is unclear and suggests a leftover variant that does not exist. Rename it to OnBackListener so the API reads cleanly for the call sites that implement it. Behaviour must stay exactly the same.

EditTextWithOnBack declares a nested interface, OnBackListener2, with two default no-op methods: onBack and onSubmit, each taking the control and its text. It also has a nullable onBackListener property of that type. Several implementors use the interface: ClearFocusOnBack, ClearFocusListener, EditTextBackListener, and the anonymous object in BrandKitElementsWithPlaceholders that delegates to EditTextBackListener and overrides onSubmit. The "2" adds nothing, since no other listener interface in the class competes for the plain name. I rename the interface and the property's type, then update every implementor's supertype.

I am not adding a typealias for the old name. It would keep the confusing name alive, and a clean rename is cheap while the call sites are few. The anonymous object still delegates "by EditTextBackListener", so that keeps compiling once both use the new name. I still need a project-wide search for any other reference, including Java callers or XML, to be sure nothing is missed. No behaviour changes, so the existing tests only need to compile. A quick check that back and submit still reach the listener through onKeyPreIme is enough.